In the shop's product management screen, deleting a product can remove the wrong row: if the list changes between tapping delete and the server confirming, the entry at the old position disappears instead of the deleted product. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Two problems stand out in the fragment. In the delete handler, the row position comes from the button's tag and is captured for the asynchronous callback. On success the code calls myProducts.remove(position). If the list is refreshed, paged, or otherwise changed before the server replies, that index may point to a different product, or past the end of the list. The fix is to capture the ProductList.Data object itself and call remove with that object, which removes the first matching element. I'm renaming the local from data to product so the intent reads clearly, and updating the productid lookup to match. I still need to check whether Data overrides equals. If it doesn't, identity comparison applies, and that's what I want here. If the product is already gone, remove just returns false and nothing happens, which is acceptable.

In the list request's onError, currentPage stays incremented after a failure. Decrementing it when it is above 1 keeps the first page from going to zero. A test should check that deleting after the list shifts removes the correct product, and that a failed load-more retries the same page.